The settings cache can save a city id but has no way to read it back, and it cannot set the account balance even though it exposes it. Code that builds profile-update requests needs the saved city id, so it can send the city only when it actually changed.

Right now SettingCache stores the city id under the "city_id" preference through setCityId, but nothing reads that key back. The profile-update builder in SnsApiUrls compares userInfo.getCityId() against SettingCache.getCity(), which is probably not the saved id, so whether "city" is included in the parameters may be wrong; that call site still needs a look. Likewise getBalance delegates to store while there is no matching setter, unlike getMoney and setMoney.

I'll add getCityId reading "city_id" with -1 as the default. That matches the -1 sentinel that the caller already checks on userInfo. I'll also add setCity(int) as a thin alias for setCityId so callers that pass an int have a clear path. It sits beside the existing setCity(String) used by setCityName, and overload resolution keeps the String calls where they are. setBalance copies the null-guard style of setMoney.

The caller switches to getCityId. Remaining users of the old comparison still need a check. Tests should pin down three things. getCityId returns -1 when nothing is saved and the stored value after setCityId or setCity(int). setBalance does nothing when store is null. The "city" parameter is sent only when the id differs.